In MathResultActivity, a field of type ImageView is itself named ImageView. Because the field and the class share a name, readers cannot tell which is meant, and the code breaks Java naming conventions. Give the field a conventional lowerCamelCase name without changing behaviour.

The activity declares a package-private field whose name is the same as its type, android.widget.ImageView. In onCreate it assigns the result of findViewById(R.id.brain_circle_rotate1) to that field, then calls setAnimation on it with the rotate animation. This compiles, because Java resolves the name by context. Still, a line such as "ImageView = (ImageView) findViewById(...)" looks like a type used as a value, and it hides the class name inside the class for any later code that needs it. The clean fix is to rename the field to imageView, the usual lowerCamelCase form. I prefer that to a more descriptive name such as rotatingBrain, because it keeps the change minimal.

The only uses I know of are the declaration, the assignment and the setAnimation call, so all three change together. The field is package-private, so other classes in the package could refer to it. I'll search the project for any use before I rename it. The behaviour stays the same, so no new test is needed. A build and a quick run to check that the result screen still rotates the brain image is enough.